Coroutine scopes are typed with the opaque name `Me.c_2` across the codebase, including the bottom-sheet screen lambda's `scope` parameter and capture cast. Readers can't tell it's a coroutine scope. Use the standard coroutine scope type everywhere so the code reads clearly and stays consistent.

Today `ComposableScreenLambda` takes its `scope` constructor argument as `Me.c_2`. In the composable body it also casts `capturedZ` to `Me.c_2`. That scope then goes into `composer.h(scope)` to decide whether the semantics block is rebuilt, alongside the sheet state, `onDismiss` and the expand, collapse and dismiss descriptions. The value is plainly a coroutine scope used to drive the sheet. The unclear name hides that and invites mismatched casts between files.

I'm replacing both spots with `kotlinx.coroutines.CoroutineScope`. I'm not adding an alias or a wrapper, because other files are moving to the same type at the same time. That includes the `ParamLambda` sheet actions, `ChevronButtonContent`, `ActionHandler` and the launch call sites. A cast in one place then matches the constructor field in another. The change-tracking logic stays as it is, so recomposition behaviour shouldn't move. A test should pin down that dismiss, expand and collapse still work through the passed scope. It should also check that the semantics block is rebuilt when the scope instance changes. Every remaining `Me.c_2` cast in the project still needs a look so none fails at runtime.